Several places decide which screen is on top by checking the top fragment's tag through an opaque helper, `cz.t` with its `G` function, called with unexplained extra arguments. In this remind-message handler it is hard to tell what "matches CpLiveFragment" actually means. I want these checks to read plainly as "the tag starts with this class name", with no change in behaviour, and the unclear helper no longer imported here.

Today `RemindMessageHandler` computes `isTopFragment` and `shouldShowDialog` by calling `t.G(topFragmentTag, CpLiveFragment::class.java.name, false, 2, null)`. The name says nothing. The trailing `false, 2, null` looks like a case-sensitivity flag followed by default-argument plumbing. The nearby comment even has to describe the result as "passes the t.G check". The other call sites elsewhere use the same helper to test a tag against a fixed class name, so it is probably a case-sensitive prefix test. Kotlin's `startsWith` says that directly, and it is case-sensitive by default. I'll use that rather than wrap the helper in a new named function, since the standard library call is already self-explanatory. The comment should then say "starts with" instead of naming the helper.

The null guard `topFragmentTag != null &&` stays, so a missing tag still yields false in both places. The surrounding `isPartRoomExistDialog()` logic and the `game_remind` branch are untouched. The `cz.t` import goes away here, and the same swap is needed at the other call sites that use this helper. Before anyone deletes the helper itself, it still needs a look for remaining callers. A test should pin down four cases: a tag exactly equal to `CpLiveFragment`'s class name, a tag with a suffix after it, an unrelated tag, and a null tag.